The GUI tests each carry their own copies of the same user-action helpers. TestData.click, SubmitJobsTest's private type and its hand-dispatched mouse events, and ProjectsAndTasksTest's add all overlap with ProgramRun. Tests should share one set of helpers so that clicking and typing behave the same everywhere and are maintained in one place.

In HelpMenuTest, the "Back" label is clicked through TestData.click(label, 2, 2, 1), while other tests already go through ProgramRun for windows, buttons and waiting. ProgramRun.mouseClick exists today with a shorter (component, count) form. Other tests copy similar logic, call TestData.click or use that short form. I am moving mouse clicking and typing into ProgramRun so that a mouseClick with explicit x, y and click count becomes the one entry point. That lets HelpMenuTest, PastDaysTest and WeekViewTest drop TestData.click. GlanceDateTest and ProjectsAndTasksTest move from the short form to the explicit 2, 2, 1. SubmitJobsTest drops its private type and its inline MouseEvent dispatch. Keeping the clicking in TestData would leave two competing helper classes.

The same coordinates and counts are passed through unchanged. WeekViewTest's double click on a table cell therefore still needs to reach the listener as a count of 2. The new helper should dispatch on the EDT like the old inline code did, and I still need to check how TestData.click dispatched. HelpMenuTest should still end with the Projects and Tasks tabs back at index 0.